While an NPC conversation is open, pressing Back on Android or Escape on desktop does not close the dialog. GameScreen treats the key as a logout. The key should end the talk just as the window's X button does, so players are not logged out unexpectedly.

NpcDialog builds its root group, plays the slide-in action, and attaches OutsideTapListener3. Nothing listens for keys, so Back or Escape falls through to GameScreen's handler, which logs out. OutsideTapListener3 also clears keyboard focus on a tap, which would defeat any key listener on the window. I'll call DialogUtils.bindBackKey(stage, root, this::fireEnd) at the end of setup. That makes the keys take the same path as the X button and skips a separate close routine. The tap listener should put focus back on the listener actor instead of null.

I'm also making root package-visible. That lets GameClient put the dialog into the HUD's overlay group, the layer that is raised last, so the window stays above the HUD. A test should check that Back or Escape while the dialog is open calls onEnd once without logging out. It should also check that the key still works after tapping outside the dialog.